The personal homepage screen sends and handles EventBus events by bare integer codes such as 105, 106, 113, 147 and 192. Nobody can tell what a code means without hunting for its other uses, and a mistyped number compiles fine but silently breaks communication between screens. I want every event code on this screen, both sent and handled, referred to by a readable shared name. The same should go for the related screens that exchange these events. The numeric values and all runtime behaviour must stay exactly the same.

Today `PersonalHomepage2Activity` posts events with literal codes. It sends 192 with a `GiftWallDialogShowBean` when the gift wall is opened and 113 with the blocked user's id after a successful blacklist request. It sends 105 or 106 after a follow or unfollow, depending on `followType`. Its `onMessageEvent` switch reacts to the following codes:
- 103, 115 and 116 by calling `loadProfile(true)`
- 113 by marking the user blacklisted and unfollowed
- 127 by starting `ChatExperienceActivity`
- 147 for recharge results
- 170 for the goddess contest icon
- 197 to store `dynamicStatus`
- 105 and 106 to update the follow buttons when the user id matches.

Every one of these numbers is a contract with some other screen, and nothing in the code says what it stands for.

The fix is to refer to each code through a named constant in the shared eventbus utility package, next to `EventBusEvent` and `EventBusUtils`. I'll use `EventBusConfig`, with names that describe the event: `SHOW_GIFT_WALL_DIALOG`, `BLACK_OTHER`, `FOLLOW_USER`, `UNFOLLOW_USER`, `EDIT_PHOTO_ALBUM`, `DELETE_PHOTO_ALBUM`, `EDIT_ATTR`, `CHAT_EXPERIENCE`, `RECHARGE`, `GODDESS_CONTEST_SHOW_HIDE` and `GUARDIAN_ANGLE_ENTER_TYPE`. A per-activity set of private constants would read better locally, but it would not stop two screens from drifting apart on the same code. The whole point is that sender and receiver name the same thing, so the constants have to live in the library where every module can reach them. An enum is tempting, but `EventBusEvent` carries an int code and every receiver switches on it. Changing the type would touch every subscriber at once, which is far more than this cleanup needs.

Since the constants are used as `case` labels, they must be compile-time constants: `public static final int` with literal initialisers, not values computed at runtime. Each one must keep exactly the old number. Screens I haven't converted yet, and probably other modules, still send raw numbers, and a renumbered constant would break them without any error. Getting the mapping right matters most for the three reload codes. 103, 115 and 116 must map to `EDIT_PHOTO_ALBUM`, `DELETE_PHOTO_ALBUM` and `EDIT_ATTR` as intended, and I should confirm that against their senders. A useful side effect is that Java rejects duplicate case values, so an accidental collision between two names shows up as a compile error.

The same conversion belongs in the screens that talk to this one. `PersonalHomepageActivity` sends 113, 105 and 106 and handles 147, 127, 105 and 106. `BloggerRecommendActivity` sends 186, 105, 106, 107 and 108, so it needs `SHOW_BLOGGER_RECOMMEND_RESULT`, `PICK_DYNAMIC` and `UNPICK_DYNAMIC` too. `GameBrowserActivity` sends 147 and 156 and handles 149, so it needs `GOTO_TASK` and `RECHARGE_SUCCESS`. Each file just needs the import, since the constants live in the library package. I will still look through the rest of the project for other raw uses of these numbers, so the names catch on everywhere rather than in a few places.

Some comments mention codes by number, such as "The 113 event sent above" and "the 105/106 events" in this activity, and the note about 149 and 159 in `GameBrowserActivity`. They stay accurate because the values don't change, though they now read a little oddly next to named constants. I can leave them for now and tidy them up separately.

As for tests, the behaviour should not change at all. A test should check that each constant equals its former literal, for example `FOLLOW_USER` equals 105, `BLACK_OTHER` equals 113 and `RECHARGE` equals 147. It should also check that posting an event built with the old raw number still reaches the right branch of `onMessageEvent`. For example, a 105 with a matching `userid` should update the follow buttons, and a 113 with no profile loaded should trigger a reload.